The help screen class is hard to read and maintain because many of its fields, parameters and locals have names that do not describe what they hold. The flag that records whether an answer is being shown is named as if a load were pending. The request helper is named like an input panel. Callback parameters are named arg0/arg1, and locals have names like postcode, distions, identier, text1 and text2. Please give them accurate names so the next person can follow the help flow without guessing. Behaviour, public method signatures and all user-visible text must stay exactly the same.

The screen keeps an int, currently loadPending, that the comment above it already explains: it is 1 while an answer text sits in the list in place of the topic rows. onData sets it to 1 after adding the reply lines for token "601". restoreSelection and handleBack test it, reload the topics, restore the cursor to selectedIndex and clear it again. handleBack leaves the screen for app.showDialogScreen(4, 2 + menuType) only when it is 0. Nothing about it is pending, so the name misleads anyone reading the back-key logic. I'll call it answerShown to match the comment.

The RequestTask field is called inputPanel, yet it is used to call loadHelp with the session code and a menu id, and it is painted and offered keys and pointer events while active. It issues a request, so requester fits. In onData the parameter is copied into a local named postcode for no reason. I'll name the parameter response, drop the copy, and call the string token, since it is compared with "601". The split lines become lines. onOk's arg0 gets the same token name for consistency. Java parameter names are not part of a method signature, so the listener interfaces are unaffected.

In the action handler, the substring after "h" in the action id is the row index that goes into selectedIndex, so identier becomes row. In loadTopics the int parameter picks a question set: 1, 2 or 3 choose the first three arrays and anything else, including 0 or negatives as the doc comment says, falls through to questionsFourth. I'll call it type and the chosen array topics. It is also concatenated into the item id as type + "h" + i. That string must come out identical, because the action handler parses it back with indexOf("h"). Renaming the variable does not change its value, so the ids are the same. text1 is the "fk" feedback item and text2 is the hotline label, so feedbackItem and hotlineLabel say what they are.

I considered going further. I could turn answerShown into a boolean, since it only ever holds 0 or 1, or fold the duplicated reload in restoreSelection and handleBack into one helper. Both would change structure rather than names, and the field is package-visible, so a type change could ripple into other code I'd need to check. I'll keep this to renames only and leave those ideas for a separate change. For the same reason I keep all Chinese strings, message ids like "n1"/"n2", the colours and the ordering exactly as they are.

The fields answerShown, requester, selectedIndex and menuType have default package access. Before renaming I should search the project for any outside reference to loadPending or inputPanel on a HelpMenu instance, since a rename would break those. I expect none, but it needs a look. The local and parameter renames are purely internal.

Since behaviour is meant to be unchanged, a test should pin down the existing flow. Loading type 2 should list the second question set plus the feedback item and hotline label, with ids like "2h0". A 200 reply for token "601" should append the lines and make back restore the topics with the cursor on the chosen row. A second back should then call showDialogScreen(4, 2 + menuType). A status of -1 should show the connection-failure message.